The phone cooling flow needs a regression test for the case where exactly one app is indexed. With a single app, the cooling animation should still finish and open the result screen. An off-by-one in how that screen is reached would otherwise go unnoticed.

The test class already checks that the cooling job ends on ResultActivity with the title "手机降温". The case that worries me is a single indexed app. Animation code that walks over a list of app icons often divides by the count or indexes the next item, and a list of length one is where such logic tends to stall or skip the final step. Only a test change is planned here. Whether PowerCoolingAnimationActivity actually copes with one app is something I still need to confirm by running it.

I reuse the existing helpers, installIndexedApps and idleUntil, rather than adding new setup. I install one package, give it a ColorDrawable icon through the shadow PackageManager so icon loading succeeds, and build the activity with setup(). I wait until the activity is finishing, then assert that the next started activity's class name is ResultActivity. I use safe calls on the result so that a missing intent fails the assertion cleanly instead of throwing a null pointer exception.